Several response handlers, including the one in BaseNetFragment, compare the response code against bare numbers: 800 for "not logged in" and 900 for a network error. This is hard to read and easy to get out of sync. Each check should name what the code means, and the behaviour should stay exactly as it is.

In BaseNetFragment's response handling, the code checks `responsePacking.code == 800` and then opens LoginActivity and finishes the activity. It checks `== 900` and shows a toast with `errorMessage`. Many other places use the same two magic numbers: HttpRequestManager, the activity base classes, the sync and async containers, and AppRunService. Their branches for 204 and 1000 sit right next to these. I'll swap 800 and 900 for named constants, `HttpError.ERROR_LOGIN` and `HttpError.ERROR_NETWORK`, in the shared base http package. A constant in each file would keep the duplication, and these codes belong with the http layer that produces them.

This only works if those constants really equal 800 and 900. That still needs a look in HttpError itself, because a different value would quietly change routing. 204 and 1000 stay literal for now. Other files need the same import and replacement so that none of them still compares against 800 or 900 directly. A test should feed packings with code 800 and code 900. It should confirm the login redirect and the toast still happen, and that 1000 still skips `showResponseError`.